When a world is reloaded, the Sacred Phoenix Blessing controller entity restarts its full duration, because its elapsed age is lost across save and load. The same happens to the Sea Serpent jet. Persisted effects should resume where they left off so they don't last longer than intended.

Today, readAdditionalSaveData in SacredPhoenixBlessingControllerEntity restores stunDuration, damage and radius, and it pushes RADIUS and DURATION into entityData. It never restores tickCount, and a comment admits that a reload runs the full duration again. Expiry is probably measured against tickCount compared with duration, so a fresh tickCount of zero after loading grants a whole new lifetime. SeaSerpentJetEntity has the same gap, so I'll fix both the same way. Each entity will write tickCount under an "Age" key in addAdditionalSaveData and read it back on load.

Older saves have no "Age" key. getInt then returns 0, which gives the current behaviour, so old worlds still load. A test should save an entity partway through its duration, reload it, and check that it expires after the remaining ticks rather than the full duration. It should also check that a tag with no "Age" still loads.